In the voice play list, a row whose config item has no value object keeps showing the title and description of whatever row last used that recycled view. Such rows should show empty text instead, so stale content from other items never appears while scrolling.

Right now `initData` in the view holder sets `title` and `desc` only inside a `let` on `item.valueJsonObject`. When that value is null, nothing is assigned. Because RecyclerView reuses holders, the text views still hold the `headName` and `content` of the previous row bound to that holder. The existing comment even admits this. The icon handling further down already sets both branches for the same reason, so these two views are the odd ones out.

I want every bind to assign both views unconditionally. I'll read `valueJsonObject` once and set `title.text` to `value?.headName ?: ""` and `desc.text` to `value?.content ?: ""`. That covers a null value object, and also a non-null object whose `headName` or `content` is null, which probably otherwise shows as empty text anyway. An else branch on the `let` would also work but repeats the assignments. I'll update the comment to match. A test should bind a populated item to a holder, then rebind the same holder with an item whose value object is null, and check that both text views come out empty.